The class that holds the shared bodies of several suspend lambdas does not build as Kotlin. It throws an exception type that ordinary source code cannot reference, and it creates its shared refs without a type argument. It also reports suspension through its own marker object rather than the runtime's. If the coroutine machinery does not recognise that marker as "suspended", a suspended body could be treated as a finished one. The class should compile, suspend and resume correctly, and fail with a clear, ordinary error if the cancellation wait ever returns.

Today `ResumableJob` extends `SuspendLambda` and picks a body by `stateId`. In both `invokeSuspend` and `invoke` it treats `CoroutineSingletons2.COROUTINE_SUSPENDED` as the suspension sentinel. Its state-0 body waits for cancellation. If that wait ever resumes normally, it throws `KotlinNothingValueException`, and the surrounding catch turns that into the failure. A later state creates three `ObjectRef()` holders that it shares with a collector.

Several of these things do not work as plain Kotlin. `KotlinNothingValueException` is not something I expect user code to reference freely; it belongs to the compiler's own handling of Nothing-typed calls. `ObjectRef` is generic, so a bare `ObjectRef()` cannot infer its type, and it needs the `kotlin.jvm.internal.Ref.ObjectRef` import. The sentinel is the more serious problem. Suspension only works if the value returned is the exact object the runtime checks by identity. A separate `CoroutineSingletons2` object would probably never be seen as "suspended", so a caller would take it for a result. I will use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly in both places. I will also move the base class to `SuspendLambda2`, which is probably what the project's other suspend lambdas extend; I still need to check that its `create`, `invokeSuspend` and `invoke` signatures match the overrides here. I am adding the `CoroutineScope` import for the scope-typed receivers.

For the impossible return I will throw `IllegalStateException("cancellation wait returned")`. That keeps the existing intent of the catch, which is that the call still ends as a failure and gets cancelled, while using an exception anyone can construct. The refs become `ObjectRef<Any?>`, because the collector stores values of mixed types in them.

Other files that still use `CoroutineSingletons2` probably need the same switch, and I need to check that. Tests should cover three things. First, a suspending state must return the identical runtime `COROUTINE_SUSPENDED` object from both `invokeSuspend` and `invoke`. Second, if state 0's cancellation wait resumes with a normal result, the job must fail with that `IllegalStateException` message, while a failure carried in the result still propagates as itself. Third, values the collector writes into the three refs must still be visible after a resume.